The checkout activity's local names hide what the values are. In the wallet payment path, the value taken from the cart title's `cid` is called `score`, which reads like a points total rather than the customer the payment is charged to. In the order-submission callback, the server reply and its pieces are called `sss` and `stus`, so the status-code checks and index lookups are hard to follow. Please rename these to say what they hold, with no change in behaviour, to match the naming cleanup happening in the other activities.

In `PayWallet` I read the cart title from `CartDatabase` and pull two values from it: `title.endpirce` as `price` and `title.cid` as `score`. Both go to `WalletPay` along with a random timestamp string. In the order-submission callback, after a successful response, the message body is read into `sss`, split on "&" into `stus`, and then `stus[0]` is compared to "200" and "202". On "200" the order id comes from `stus[1]` through `PersianNumber.ChangeToEnglish` and `Integer.parseInt`. It is also used as the `orderid` query value in the payment URL when `localed == 5`, and `stus[2]` is the message shown and passed to `ActivityMess`. On "202", `stus[1]` is the failure message.

The trouble is only in the names. `score` holds `cid`, and it is sent to the wallet endpoint as the customer identifier, so anyone reading the call could think a loyalty score is being sent. `sss` and `stus` say nothing, and the meaning of each index has to be worked out from how it is used. None of this is a bug, but it slows down anyone working on payment code, where a misreading costs the most.

I am choosing a plain rename over restructuring. The code does suggest a bigger step: the "&"-delimited reply could be parsed into a small object with a status, an order id and a message. That would change how the parsing fails and how the pieces are reached, though, and this pass is meant to leave behaviour alone. So `score` becomes `customerId`, `sss` becomes `reply`, and `stus` becomes `replyParts`. Every index and comparison stays as it is, and so do the `ChangeToEnglish` conversion, the URL building, the toasts and broadcasts, and the delayed `finish`.

This ties in with the same cleanup in the other activities. There, throwaway interface locals like `nterface`, `ainterface` and `getFounder` become `apiInterface`, calls become `call`, and the value from `GetOmKhor` is consistently named `omkhor` while the parsed stored id becomes `userId` in `ActivityBrands` and `ActivitySearch` but stays `cusid` in `MainActivity`. In this file I only need the checkout renames. I should still search the rest of this class for any other use of `score`, `sss` or `stus`, so that no leftover reference breaks the build. Because these are all method locals, nothing outside the class can see them.

There are no edge cases of my own to add, since control flow does not change. The existing reliance on the reply having enough "&"-separated parts, and on `stus[1]` being numeric, carries over unchanged under the new names. It probably deserves its own look later rather than being mixed into a rename. I also need to keep the argument order to `WalletPay` exactly as it is now, timestamp then price then the customer id.

A test, or at least a careful manual check, should show that behaviour is identical. A wallet payment should still send the cart's `cid` and end price. A "200" reply should still set the order id, broadcast "complete" and "basketnotif", open the pay URL with the same `orderid` when `localed` is 5, and show the third segment. A "202" reply should still show the second segment under the failure title. Any other code should still re-enable `myrec`. A compile plus one run through each reply code should confirm nothing shifted.